The client crashes when a gun packet arrives for a held ItemGun stack that has no tag compound yet, for example a freshly obtained gun. Writing the fire mode into that missing tag throws a null pointer. Such packets should be handled gracefully instead of bringing the client down.

In the client packet reader, the branch for the mode packet and the branch for id 4 both check that par1ItemStack is non-null and that par1ItemStack.b() is an ItemGun. They then write straight into par1ItemStack.e, for example calling a("mode", mode). The field e is the stack's tag compound, which can be null on a stack that has never had data written to it. So a gun with no tag data throws a NullPointerException inside the packet handler.

The smallest fix is to add an e != null guard to both conditions, before the instanceof check. A packet for a tagless stack then does nothing. I could create a fresh compound instead, but that would mean deciding which defaults the gun should have on the client. The id 4 branch probably also reads values from e, and guessing those seems riskier than skipping the update until the server sends a tagged stack. A test should send both packet ids while holding a gun with a null tag, and check that nothing is thrown and the stack stays unchanged.